DramaSourceTypes, InitCallback, LoginEvent and some other shared types are each imported from different packages across the codebase. That points at duplicate or drifting copies and makes source-type values and login events hard to keep consistent. Every caller should use one canonical home for each type.

This file imports DramaSourceTypes from app.video.drama.content.source, InitCallback from sdkinit, and LoginEvent from login. Elsewhere the same simple names come from many other packages. DramaSourceTypes is imported from app.drama.gather.main.config, com.app.drama.core.constant, app.drama.main.feature.model and several more. LoginEvent also appears as user.LoginEvent. Each of these is probably a separate class, so a login event posted under one type may never reach a subscriber listening for another. Source-type constants can drift the same way. I'm settling each type in one package: app.drama.source.DramaSourceTypes, callback.InitCallback and event.LoginEvent. Every importer points there, including the new SDK starter interface, which already takes callback.InitCallback. I'm not adding aliases or forwarding classes, because they would keep the split alive.

In this file only the import lines change. The constant names and the InitCallback methods it uses must exist on the canonical classes, and that still needs checking. Once the old copies are deleted, a clean build is the main check. A test should confirm that a LoginEvent posted from one module reaches subscribers in another, and that the source-type values reported for statistics stay the same.